TimerNotiService registers its timer broadcast receiver again on every start command, including ones that skip the timer, and never unregisters it, even when the service is destroyed. Receivers pile up and can outlive the service. Each service instance should hold exactly one registration, and it should be released when the service goes away.

Right now onStartCommand builds an IntentFilter for "start_timer", "stop_timer" and "update_timer_in_notification" and calls b_2.a(this).b(timerReceiver, filter) on every start. There is no matching d call anywhere, so a repeated start adds another registration, and onDestroy only cancels countDownTimer. The receiver stays attached after the service is gone. The helper name b_2 is unclear, but b registers and d unregisters. I could keep a flag that tracks whether we have already registered. It is simpler to call d(timerReceiver) just before b on each start, which leaves one registration however many starts arrive. Then I call d again in onDestroy.

I need to check that d tolerates a receiver that was never registered, because the very first start calls it before any b. StopwatchNotiService has the same pattern on each of its return paths, so it gets the same d-before-b treatment. A test should start the service twice, send "start_timer" once, and check that it is handled once. After destroy, the broadcasts should reach no one.